The integer preference accessor on the preference store is named `getInt`, which reads like a plain getter even though it returns a preference object that callers both read and set. Callers such as the one-time status filter search guide should use a name that says this clearly.

In FilterItemBinder, the status filter's one-time search guide checks `flowPreferences.store.getInt(0, "guide_preview_filter_search").get() <= 0`. If that holds, it posts the guide on root and then calls `.set(1)` on the same accessor, so later binds skip it. The accessor gives back a preference handle, not an int. Calling it `getInt` next to `.get()` and `.set(1)` is confusing, and it suggests the value is read straight away. I'm renaming the store method to `intPref` so the name matches what it returns.

The rename is only the name. The default of 0, the key string, the `<= 0` check and posting before setting stay the same, so the guide is still shown once. The store's declaration lives elsewhere and has to change with this, along with every other `getInt` caller, which I still need to search for. I could keep `getInt` as a deprecated alias, but that leaves two names for one thing. The compiler flags any call I miss, and the existing guide behavior is what a test should keep pinning: it shows on the first status bind and never again.